The local variable names in BlockLoader are vague. `obj` in the block-filtering loop and `rep` in the category-building loop say nothing about what they hold, which makes the parsing code harder to read and review. Rename them so each name describes its contents. Behaviour must stay exactly the same.

In the block-filtering method, the code walks the `bratebex:blocks` array under `_embedded`. It pulls each entry into a variable named `obj`, reads its `type` with optString, and adds the entry to `filteredBlocks` whenever the type matches one of the wanted `types`. In the category method, each list item is turned into a JSON string, deserialised through VPGsonCreator into a CategoryFilter held in `rep`, and wrapped in a VPCategory. Neither `obj` nor `rep` says what it holds. `rep` is the worse of the two, since the object is a CategoryFilter, not a representation of anything.

I'll rename `obj` to `blockData` and `rep` to `filter`. Both are method-local, so nothing outside these loops depends on the names. I'll keep the scope, the casts, and the declare-then-assign form as they are so the logic stays identical. `filter` doesn't clash with any other local in that loop (`item`, `jsonStr`, `list`, `categories`). No test needs to change.